The order-job tests cover placing and finishing orders, but nothing checks that an order's money adds up end to end. The flow to cover: a shopper claims a shop coupon, buys four of a product with delivery, applies the coupon and the red packet, and pays on delivery. The resulting order's detail page should show the total before the red packet, the amount actually paid, and the red-packet deduction. Without a test, a mismatch between what the confirm screen charges and what the order detail reports would go unnoticed. A test for this flow is wanted.

The test class already drives several order jobs through Robolectric against a fake ApiServer. The comment-on-order job, for example, checks that an order's status becomes "6" and that a shop comment is stored. No test follows a purchase from the shop page through confirmation into the order history. So the amounts on the order detail screen, DingdanMore, are never compared with what the confirm screen, Common_order_confirm, showed at checkout.

The documented scenario for Job 1 sets the numbers: four units of 赣南脐橙 at 8.00, a 3.00 delivery fee, the shop 鲜果坊's 5.00 coupon, and an 8.50 red packet, paid on delivery. That gives 35.0 before discounts, 30.0 after the coupon, and 21.5 after the red packet. DingdanMore should show 共计 as 30.00, the actual payment as 21.50, and the 余额 or red-packet line as 8.50. I'm writing a new test method rather than stretching an existing one, so each job stays separately diagnosable.

I drive the real UI, not seeded order rows, because the point is that the confirm screen and the detail screen agree. I open Shangjiaxiangqing with shop_id "101" and wait until the title reads 鲜果坊 and the goods list exists. Then I tap the claim button inside the coupon strip and wait for one owner_shop_coupons row on the server. I press the add button on list row 1 four times, waiting for the cart badge to show each count so no click races the previous network round trip. That row index probably matches where the oranges sit in the fixture; if the fixture changes, this test breaks first.

The coupon picker is started for a result. Instead of building that activity, I grab the next started-for-result intent and hand back result code 100 with the id of the newest coupon row. 100 is presumably the code the picker returns, and I still need to check that in the confirm activity. The red packet is toggled through tv_sign_in, and the cash-on-delivery option through the huodao_pay CheckBox, which needs a new CheckBox import. Waiting on dingdan_need_money after each step shows that every discount has been applied before the next one.

After the confirm screen finishes, I open Dingdan, switch to the 待完成 tab, and pull the Daiwancheng fragment out of the fragment manager to reach its list. I expect two rows, which assumes the fixture already holds one pending order. Clicking position 1 should start DingdanMore with order_id equal to the last order on the server. Asserting that link matters: otherwise I could be reading some other order's amounts. I then build DingdanMore from that intent and wait for the state text to fill in before asserting.

I need imports for Common_order_confirm and Daiwancheng, plus the ScreenSteps helpers click, follow, last and text, alongside the ones already imported. I'm assuming those helpers exist in ScreenSteps; that still needs a look. The assertions pin exact display strings, two-decimal amounts with the ¥ sign and the 共计： prefix. That makes formatting part of the contract, which is intended. The test should pin the total before the red packet, the amount paid, and the deduction, so that any drift between checkout and the order record shows up.